The ticket use-case factories depend on an interface named AbstractHomeActivityInjector imported from a bare `inject` package. That is not the standard provider type the rest of dependency injection expects. TicketStatusUseCase_Factory, like its sibling factories, should be an ordinary javax.inject Provider so the graph compiles and wires up consistently.

TicketStatusUseCase_Factory currently implements AbstractHomeActivityInjector<TicketStatusUseCase>. It also holds, accepts in its constructor, and takes in its static create method an AbstractHomeActivityInjector<TicketStatusChoicesUseCase>. The name suggests an activity injector, but the class is used here as a generic provider. The import comes from a bare `inject` package, and it is unclear what that package is. Elsewhere the same pattern appears alongside bare `internal` and `converter` imports. The intended types are clearly javax.inject.Provider, dagger.internal.Preconditions and Retrofit's GsonConverterFactory.

I replace the import with javax.inject.Provider and swap the type at the four sites in this file, without touching the logic. I could add an adapter, but that would keep the odd type alive for no gain. The same swap has to happen in TicketStatusChoicesUseCase_Factory, TagGeneratorUseCase_Factory, the repository, network and preference factories, and probably any other file still importing AbstractHomeActivityInjector. Those files have to move together, since create() calls pass providers between them. The class comment warns that status choices must not depend on this use case or on tag generation. The change leaves that dependency direction as it is. A test should build TicketStatusUseCase_Factory.create() from a Provider of choices and check that get() returns a TicketStatusUseCase.